Step executors fill and close out their KPIs through an inconsistent mix of calls: different static KpiProviderService helpers, and provider start/stop methods that each executor names differently. The SMS executor should follow the same KPI filling and finishing sequence as the other step executors, so that all steps report KPIs the same way and are easier to maintain.

In the SMS executor, the permission-granted path builds sentKpi and hands it to the static KpiProviderService.fillKpi before the GPS branch decides whether to request a location. The cancel path in createKpi uses EQKpiBuilder's initKpi and completeKpi. The video, HTTP and voice executors are being moved to one shared vocabulary: the config wrapper's applyGpsStatus in place of the static fill helpers, EQKpiBuilder's fillKpiWithIteration and fillKpiEnd in place of initKpi and completeKpi, and startKpi, stopKpi and fillKpi on providerManager. SMS has to follow or it will be left calling old names. I'm keeping the same argument order: timestamp, startedAtMs, sim, providerManager. I'm also keeping the call order. The GPS status is applied before requestLocation, and the begin fill runs before the end fill in createKpi.

I still need to check that configWrapper is reachable from this executor, probably through the base class. I also need to check that applyGpsStatus fills what KpiProviderService.fillKpi used to fill for SMS. A test should confirm that a cancelled SMS KPI still ends up with direction 2 and end id 5 and has both its start and end information. It should also confirm that the permission-granted path still applies the GPS status before a location is requested.